The My Level screen no longer builds against the updated shared UI and utility code. The percentage formatter it relies on has moved to a different helper, the progress bar's maximum is now set differently, and inside the throttled click handlers `this` probably no longer means the activity. The screen should build again and behave exactly as before. The commission ratio still shows as a percentage, both info dialogs open with their titles and text, and the progress bar compares the trade count against the next level's ceiling.

Right now the activity formats the commission ratio with `DecimalUtils.formatPercentSimple`. It sets the bar's ceiling through `setMaxProgress` before calling `setProgress`. Both click handlers on the trade-count info and `tvViewFullDescription` call `ConfirmDialogHelper.show(this, { ... })` and resolve strings with `ResourceUtils.getString(this, ...)`. The shared code these depend on has changed. The percent formatting now belongs to `NumberHelper` as `formatRatioPercent`. The progress bar exposes `maxProgress` as a property. In a sibling screen a pager callback was renamed from `onPageReselected` to `onItemSelected`, which suggests a wider library update that this screen now has to catch up with.

The riskiest part is the click handlers. A bare `this` inside the lambda passed to `setThrottledClickAction` works only while that lambda has no receiver. If it now has one, probably the clicked view, `this` stops meaning the activity. `ConfirmDialogHelper.show` and `ResourceUtils.getString` then get the wrong object or stop compiling. I'll write `this@HydeMyLevelActivity` everywhere the activity is meant. I'll also name the dialog lambda's parameter `it ->` explicitly so it can't be confused with any implicit parameter of the outer lambda. A labelled `this` holds up whatever the receiver turns out to be. A local `val ctx = this` at the top of the method would also work, but it adds a variable for no gain. I still need to check the new signature of `setThrottledClickAction` to confirm the receiver change is the real cause.

Order matters in `updateProgress`. The comment there says the maximum is set before the progress so the count is measured against the new ceiling. Moving to the `maxProgress` property has to keep that order, so the assignment stays first and `setProgress(tradeNums)` follows. I should check that the property setter does the same work as the old method, such as clamping or redrawing. If it only stores the value, the bar could show the old ratio until the next progress update. For the ratio, I need to confirm that `formatRatioPercent` reads `commissionRatio` on the same scale as before, a fraction or an already-multiplied number. Otherwise the label could be off by a factor of 100. Other screens that use `DecimalUtils` or the old bar method probably need the same migration.

A test should open the screen, let the level data load, and check that `tvCommissionRatio` shows the same percent string as before for a known ratio. It should tap the description link and check that a dialog appears with the `level_desc` title. It should tap the trade-count info before any progress arrives and check that no dialog opens, since the empty `tradeNumsDesc` guard is still in place. After an update, the bar's max and progress should equal `nextLevelTradeNums` and `tradeNums`.